The token-refresh interceptor crashes in two situations. One is when an error response body is not valid JSON. The other is when the list of links it receives is empty. In both cases it should degrade gracefully. An unparseable error body should map to whatever error status a missing status produces, and an empty link list should mean terms of service do not need accepting.

Right now the error body is read as a string and its surrounding square brackets are stripped. The result goes straight into Gson().fromJson as a JsonObject. If the server sends HTML, plain text, or malformed JSON, Gson throws. I'm fairly sure that means a JsonSyntaxException, which is a subclass of JsonParseException, and it escapes the interceptor. Even on a successful parse, apiError is used without a null check. Separately, checkIfAcceptTermsOfServiceNeeded calls first() on the mapped destinations, and that throws NoSuchElementException when the list is empty.

My plan is to catch JsonParseException around the parse and treat a failure as a null object. I then make the status lookup null-safe, so a bad body, an empty body, or a missing status all fall through to the empty string that is converted by toErrorStatus. I'm catching JsonParseException rather than a broad Exception so that unrelated failures still surface. For the links, firstOrNull keeps the "only the first link matters" rule while returning false for an empty list. Tests should cover a non-JSON body, an empty body, a body wrapped in brackets with a status, and an empty link list.